The user-permission list in the personal info dialog shows its items in one horizontal row that scrolls sideways, so some permissions are hidden until the user swipes. Show them in a grid of four per row instead, so all permissions are visible at a glance without sideways scrolling.

Right now, binding.rvUserPermission in PersonalInfoDialogFragment uses a LinearLayoutManager with RecyclerView.HORIZONTAL orientation. The userAuthorityAdapter's items therefore sit in a single line. Once there are more items than fit the dialog width, they overflow and the user has to swipe. The adapter and setHasFixedSize(true) can stay as they are; only the layout manager needs to change. A GridLayoutManager with a span count of 4 wraps the items into rows of four and scrolls vertically by default. I am choosing a plain grid over a wrapping flex layout because it needs no new dependency, and the items are probably uniform badges. After the switch, the LinearLayoutManager and RecyclerView imports are no longer used, so I drop them and import GridLayoutManager.

Some things still need a look. The item layout probably uses fixed or wrap_content widths that were designed for a horizontal row, so it may need match_parent width to fill each grid cell cleanly. The RecyclerView's own height in the dialog layout may also need to be wrap_content so that extra rows are not clipped. With fewer than four items, the cells will simply be left-aligned. To verify, I would check that, for example, five permissions render as a row of four plus a row of one, and that none are cut off.